The avatar renderer tests only check that an avatar loads and draws without warnings. Nothing confirms that calls made between frames show up on the next frame: placing the avatar, live blendshapes, starting or stopping an animation, resizing the view, or changing the background colour. Nothing covers bone physics or colliders read from a head model's config either. A regression in any of these could still pass while the avatar looks wrong. I want tests that pin down what each of these calls does to the next drawn frame, and show that a physics strand settles against a collider.

Right now each test builds a renderer, loads the matrix through the loader, calls reloadAvatarMatrix, draws once onto a 64 by 48 PlatformRenderingSurface, and asserts that ShadowLog holds no warnings. That proves the pipeline runs. It says nothing about the values the frame was built from. The head_test.json fixture declares a head node, a jaw root bone and a hat container, and no physics. So the physics and collider paths are never reached from a full avatar load.

I want to check state, not pixels. The frame state lives behind private fields: the AvatarRenderer keeps an AtomicReference of the PersistentAvatarRenderer in "renderer", and that object holds "headRenderer" and "sceneAnimator". I could add public accessors for this, but that would widen the API only for tests. A small reflective field helper keeps the production surface unchanged. If those fields are renamed, the tests fail loudly, which is acceptable. Two helpers keep the tests short: loaded() builds and loads a renderer, and frame() draws once and returns the current PersistentAvatarRenderer.

For the setters, I call setAvatarPosition with a z offset of 0.1 and a scale of 2, set jawOpen live to 0.5, start "wave", resize the view to 48 by 48 and set a blue background. Then I draw one frame. The head node sits 1 up, so scaling gives 2. The centerScale offset of -0.05 in y brings it to 1.95, and the camera at z 0.5 puts z at -0.4. I compare with a tolerance of 1e-5. The live jawOpen should read 0.5 and the accessory's smile should stay at 1, which shows that live values merge with accessory ones. A square view should give exactly Mat4.perspRH(PI/4, 1.0, 0.01, 100.0). The first renderable of the first pass should clear to blue. While "wave" plays, it must not be in hiddenModels, and the scene animator must have bones keyed with "wave:jaw". After stopAllAnimations and one more frame, "wave" must be hidden and no "wave:" bones should remain. This edge case matters because stopping has to clean up and not just pause.

For physics, I extend the fixture. I add bonePhysics for "strand" with a gravity of 0.01, and a collider made of two spheres of radius 0.05 at (0, -0.1, ±0.05) on the head bone, joined by the indices [0, 1] into a capsule. The strand rests 0.1 along x from the head. After 20 frames, the tip relative to the head should still be 0.1 long within 1e-4, because the constraint holds the length. Gravity should have swung it down, so y is below -0.03. It must also sit at least 0.05 from (0, -0.1, 0), so it has not passed into the capsule. That distance check assumes the tip stays near z = 0, which is probably true since the strand starts along x and the capsule is symmetric in z. I put the tip into the assertion message so a failure shows where it ended up.

The collider math itself is easier to pin down in isolation. Alongside this, AvatarRulesTest checks fromBufferedLine with each ColliderBound (OUT, IN, SURFACE, NONE) against a capsule of radius 1. The test here only confirms that the config reaches the simulation end to end. The new imports (AtomicReference, HeadRenderer, Col, Mat4, Quaternion, Vec3, perspRH, SceneAnimator) come with the tests, and the existing tests stay as they are.